When someone picks a local image in the scanner and then leaves the scanner before decoding finishes, the decoding keeps running in the background. Several seconds later, the "QR code not recognised" failure toast still pops up, or a result is delivered, even though the scanner is already closed. That is confusing: the user sees an error from a screen they have left. Once the scanner is closed, a decode that is still running should end quietly, with no toast and no result. A regression test should cover the leave-early case.

decodeImage runs on decodeExecutor. It loads the bitmap with up to 3 attempts, then does rounds of decoding separated by SystemClock.sleep calls of 500 ms and 1000 ms. That is up to 4500 ms of sleeping before a null result is posted back, which shows the failure toast. onDestroy calls shutdownNow on the executor, which interrupts the worker thread. SystemClock.sleep does not stop when interrupted. It only keeps the interrupt flag set. So the loops run to the end and post their outcome to an activity that no longer exists.

I could switch to Thread.sleep and handle InterruptedException inside every wait. That means touching each of the sleep sites and still needing a single place that skips the post. I could also check isDestroyed when the result reaches the main thread, but that check would have to be repeated for every kind of outcome. The simplest fix is one check of Thread.currentThread().isInterrupted() after the retry loops and before the rawResult handling, returning early when the flag is set. It fits how SystemClock.sleep behaves, because the flag stays set. It also covers both the null case and a late success, so nothing reaches a closed scanner. Decoding work may still run its course after destroy, but it no longer has any visible effect. I'll note in the method's doc comment that nothing is posted once onDestroy has interrupted the thread.

For the test, scanImage needs to hand back the ActivityController rather than the activity, so the test can drive pause, stop and destroy. The existing callers just call get() on the result. The new case records ShadowToast.shownToastCount() first. It then scans a blank image, reads the private decodeExecutor field through reflection, and destroys the activity. Next it waits up to 20 seconds with awaitTermination so the worker really finishes. After a short idle to flush anything posted to the main looper, it asserts that the toast count has not changed.

It matters that the wait is on the executor terminating and not on a fixed delay. Otherwise the test could pass just because the decode had not finished yet.